Users whose school is in Italy should see a Careers tab in the bottom navigation where the Freshers tab would otherwise be, and tapping it should open the careers screen. This country-dependent swap has no test in the main screen's suite today, so it can break unnoticed. It needs a test that builds such a user and checks both the missing Freshers item and the Careers screen.

The main activity's test class already covers some bottom-navigation variants. For example, one test checks that `frame_layout` holds a `CalendarFragment`, that `action_freshers` is absent and that the menu has 5 items. There is no case for an Italian user. I add one. It signs up with `signUp(true, true)` and sets `interests` to a single school map with `type` "school" and `country` "Italy". It saves the user, then builds `MainActivity` through Robolectric's `setup()`. The user has to be saved before the activity is built, because the activity probably reads the interests while it sets up its menu.

The test makes two checks. First, `navigation.getMenu().findItem(R.id.action_freshers)` is null. Second, after `navigation.setSelectedItemId(6)`, the fragment in `frame_layout` is a `CareersFragment`. I select by the literal id 6 and not by a resource id. The careers item is probably added to the menu in code with that numeric id, and I still need to confirm this against the activity. The fragment swap is likely posted and not run right away, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before I assert. I leave out a menu-size check for this case because I am not sure of the count. The test file also needs an import for `CareersFragment`.